Several menu fragments store a menu direction constant or a Handler in a one-use local variable and then pass it straight along. That adds noise for no gain. I want these spots tidied so they read cleanly, with animation direction and posting behaviour exactly the same.

In the sub-mode settings fragment, the setup code assigns AppConstant.MENU_DIRECTION_RIGHT_TO_LEFT to a local menuDirection and only hands it to setMenuAdapter. Inside setMenuAdapter, a Handler is built into a local variable that is used once, to post the Runnable that creates the AnimationAdapter. Neither local is read again or carries meaning beyond its name, so I can inline both. The constant goes straight into the call, and new Handler().post(...) replaces the named handler. This keeps the same value, the same Handler construction on the calling thread, and the same Runnable.

The same pattern appears in the mode settings fragment (right-to-left) and in MenuFragment (left-to-right), and I want them consistent. Other fragments probably have it too and still need a look. This is behaviour-neutral, so no new test is needed. Existing checks that each menu animates in its expected direction should still pass unchanged.